The advertising-id lookup currently finds Google Play services' AdvertisingIdClient by reflection. That hides mistakes from the compiler, and tests cannot easily drive it with a known device id or the limit-ad-tracking setting. The lookup should call the client directly. Behaviour must stay the same: return the device's id, or an empty string when tracking is limited, the id is null, or Play services is unavailable.

Right now AdvertisingIdUtils spins up a thread and loads com.google.android.gms.ads.identifier.AdvertisingIdClient with Class.forName. It invokes getAdvertisingIdInfo(Context) reflectively, then getId and isLimitAdTrackingEnabled the same way. It sets advertisingId to "" when tracking is limited or the id is null. Any Throwable is logged and also yields "". The reflection was there so the plug-in runs without Play services. Its cost is that method names are plain strings the compiler never checks. It also makes the path awkward to test. I want the tests to set AdvertisingIdClient.device to an Info with a known id and a limited flag, then assert on the result.

I'll import AdvertisingIdClient and call getAdvertisingIdInfo, isLimitAdTrackingEnabled and getId directly. The condition stays the same: limited or a null id gives "". The existing catch of Throwable stays. If the class is missing at runtime, the NoClassDefFoundError is thrown inside the thread's lambda, so the id still falls back to "". That depends on class loading happening there, which probably holds but is worth a quick check. The class doc should stop mentioning reflection. Tests should pin down two cases: an unlimited Info returns its id, and a limited Info returns "". The example code sets the device Info before fetching.